The order-type screen crashes when the configured header, field or button font name is not one of the fonts the app knows how to map to a bundled asset. In that case no asset path is chosen, and loading the typeface fails, which takes down the whole click handler. An unrecognised or unsupported font name from configuration should not crash the screen. The text views, address fields and check button should simply keep the default typeface, and the rest of the styling (colours and the like) should still apply.

In OrderTypeClickListener, each styling block starts with a local `name` and walks an if/else-if chain of `equalsIgnoreCase` checks on `headerFontName`, `fieldFontName` or `buttonFontName`. Each match sets a path such as "fonts/franklin gothic book.ttf". The result is then passed unconditionally to `Typeface.createFromAsset(activity.getAssets(), name)`. When the configured name matches none of the branches, `name` stays unset, probably null, though the declaration still needs a look. `createFromAsset` does not accept a null path, so it throws. That stops the listener before the header colour, the address fields or `checkButton` get styled.

The smallest fix is to guard the creation. When `name` is null, `custom_font` is null. Passing null to `setTypeface` on a TextView leaves the default typeface in place, which is what I want. I could add a final else branch that maps to a default asset file, but no such default is known, and guessing one would change how known fonts look. Skipping the `setTypeface` calls entirely would also work. The header blocks, though, call `textview1.setTypeface` on views that may be reused, and null resets them to the default, which is cleaner. The same pattern appears at four sites: two header blocks, the field block (`addressAutoComplete`, `addressLine2`, `cityField` and others) and the button block. All four need the same guard.

A test should set each font name to an unknown value, such as an arbitrary string. It should check that the click completes and the views report the default typeface. It should also check that a known name like "Franklin Gothic Book" still loads its asset.